The void operation methods in ServiceSoapBindingStub each end with an "else { return; }" branch after the RemoteException check. It does nothing and is noise. I want these methods cleaned up so they simply end after that check, with identical behaviour. The array-returning method's comment on null replies should be tightened too. This matches similar tidying across the other SOAP binding stubs.

Each void operation in ServiceSoapBindingStub invokes the call, checks whether the response is a java.rmi.RemoteException, and throws it if so. Otherwise it falls into an explicit "else { return; }". Because the method is void and that branch is the last statement, dropping the else changes nothing: a non-exception response still completes normally, and a RemoteException is still thrown. I'll do this in all five void methods that use the pattern. I'm not restructuring further, for example by pulling the check into a shared helper. The point is readability, and a helper would touch more code than this tidy-up warrants.

The method returning ServiceInfo[] keeps its else branch, because that branch does real work. It casts the response, and if the cast fails it converts through JavaUtils.convert. Its comment about a null reply is wordier than it needs to be, so I'll cut it to the essential fact: a null reply casts to null and is returned as null. That behaviour itself stays as it is. The sibling stubs are getting similar cosmetic cleanups, such as the loop form in InventorySoapBindingStub and a more direct return in SubscriptionsSoapBindingStub.loadClass. Nothing else should need to change. Existing tests should confirm that void calls still return normally and still rethrow a RemoteException response, and that a null reply to the array method still yields null.